The online ranking screen has two problems. If the ranking request fails once, nothing is shown and it is not requested again for ten minutes, even after the connection is back. On screens shorter than 800 pixels, the sized views collapse, including the back button. The ranking should reload when nothing is cached, and small screens should keep usable sizes.

Today the ranking view calls initData() only when more than 10*60*1000 ms have passed since Global.getInstance().getRankTime(). Otherwise it uses the cached data. A failed request probably still updates that time, or at least leaves getRankData() null while the time check says the data is fresh. A user who comes back soon after a failure therefore gets an empty list. I'll add a second condition: reload when getRankData() is null, whatever the time. Clearing the timestamp on failure would also work, but it depends on the failure path elsewhere. Checking the data is local and covers any cause of a missing cache. Because this is an OR, successful data still follows the ten-minute rule.

For sizing, roate = shorter / 800 is integer division, so any height under 800 gives 0 and every scaled size becomes zero. I'll clamp it to at least 1, so small screens get the sizes used at 800. Heights of 1280 and 1600 keep giving 1 and 2.

Tests should cover two cases. First, a failed ranking request followed by a return visit with the server back should fill todaylistview. Second, on a screen such as w480dp-h640dp-mdpi, top_Button and imageTest should keep nonzero dimensions.